Lookups on XmlElement still go through the old selectSingleNode-style calls, and the name reads like a general node search. These parsers only want an element's own named children, such as a run's rPr and t. The XmlElement API now names that direct-child lookup plainly, and every caller should move over so the naming stays consistent and clear.

In parseRun, TextRunPart looks up two elements in the DrawingML main namespace on the run element: rPr, which it hands to RunProperties.parseProperties, and t, whose text becomes the run's text. Both use selectSingleNode, and both already treat a null result as "not present". These are direct children of the run, so what I need is a plain child lookup, and the renamed accessor says exactly that. I keep the namespace URI and local name arguments as they are and change only the call. The method I switch to must still return null when the child is missing, because both null checks depend on it.

The same switch runs through the rest of the codebase: RunProperties, the chart parsers, AxisBase, View3DChartPart and PicturePart. PicturePart also changes the multi-node lookup and the logger accessor. Other callers probably exist and still need a look. For a test, I would parse a run that has both rPr and t and check that its formatting and text come out unchanged, then parse a run missing each one and check that nothing fails.